The ClickHandler file no longer compiles against the current code. The integral mall detail screen's order-preview click reads a field that the activity does not seem to provide. The ViewPager fragment-factory branch casts to a raw, non-generic item list. Both should build and behave as before.

In kind 26, the handler casts its target to ActivityIntegralMallInfo and passes this_.mData to ActivityCreateOrderPreview.Companion.createIntent. The activity probably holds its mall item in a property named mall. The handler should read that property instead of adding an alias field, so the item handed to the order-preview intent stays the same object and only its name changes. I should check that mall has the type createIntent expects, and also whether it can be null before the screen finishes loading.

In the page-factory branch, index 0 casts target to List<FlexibleItem>. FlexibleItem is generic, so the cast needs a star projection, List<FlexibleItem<*>>, to match what ActivityLauncher.newListFragment probably takes. The cast stays unchecked at runtime, so behaviour does not change. Index 1 and the other indices stay as they are. A test should confirm that kind 26 starts the preview with the activity's mall item and that page 0 still yields the list fragment.